The "Mine" fragment registers with EventBus but never unregisters, so destroyed instances keep receiving events. A profile refresh can also succeed while no user is signed in, and then the code writes into a null user and crashes. Both should be fixed so the screen is stable across its lifecycle and logout.

Fragment_Mine calls EventBus.getDefault().register(this) during creation, but nothing ever unregisters it. After the fragment is destroyed, EventBus still holds a reference to it. That leaks the fragment and lets event handlers run on a dead instance, and a recreated fragment probably registers a second time. The natural counterpart is onDestroy, which mirrors the creation-time registration. I unregister there before calling super. onStop or onDestroyView would fire too early, because registration happens in creation, not in view setup.

The response handler copies score and course count into context.getApplicationMine().currentUser whenever the HTTP call succeeds and body().isSuccess() is true. If the user logs out while the request is in flight, currentUser is null and that copy throws. I add a null check to the same condition. That way a null user takes the existing silent path, which leaves the displayed values as they were and shows nothing. A test should destroy the fragment and confirm a later post no longer reaches it. A second test should deliver a successful response with currentUser null and expect no crash and no change.